ChatParticipantsToAddAction implements a navigation-directions interface under the unclear name e4.d0_2, with methods a() and b(). Navigation code that expects the standard androidx NavDirections contract cannot take this action directly. It should satisfy that contract so it can be passed to a navigate call.

Today the class implements e4.d0_2, and its two overrides are named a() and b(). a() builds a Bundle from the arguments map, and the two keys it checks include "conversationId". b() returns R.id.action_chatParticipantsFragment_to_chatAddParticipantsFragment. That shape matches androidx.navigation.NavDirections, which asks for getArguments() returning a Bundle and getActionId() returning an int. So the simplest fix is to implement NavDirections directly and rename the overrides. The bodies stay as they are.

A toBundle-style helper interface is being introduced elsewhere. I don't need it here, because this class already builds its bundle inline. The arguments HashMap and the containsKey checks stay unchanged, so a missing key still leaves the bundle without that entry. Callers that invoke a() or b() need to move to getArguments() and getActionId(). That still needs a look across the project. A test should check that getActionId() returns the action id above and that getArguments() holds the conversationId entry when it is set.